The subtitle language lookup in SubtitleInfoManager refers to its string resources through an imported `R$string` class. That is not how Android resource references are normally written and it does not fit the standard generated `R` class. Other modules are also moving to conventional `R.string`/`R.id`/`R.layout` references. This class should build cleanly against the base module's resources, and the subtitle names it shows must stay the same.

Right now SubtitleInfoManager imports `com.letv.base.R$string`. Its switch on the subtitle code ("1000", "1001", "1002", "1003", "1004", "1111") picks a display name through `applicationContext.getString(R$string.subtile_name_...)`. Codes "1000" and "1001" give the simplified or traditional name when the other code is also in `mSubtitleCodeList`, and the generic Chinese name when it is not. Any unknown code returns an empty string. Naming the nested class by its `$` binary name is unusual in source. It is unclear whether it resolves against the generated resource class at all. The normal form is to import `com.letv.base.R` and write `R.string.x`. So I switch the import and every reference to that form. I considered keeping a nested-class import such as `R.string`, but the plain `R` import matches what the live and letvmine modules are moving to.

The switch logic stays exactly as it is. Only the way each resource is referenced changes. That includes the cross-check between "1000" and "1001" and the empty default. Each `subtile_name_*` resource still needs to exist in the base module's string resources, since the names stay spelled the same. Other files in the project probably still use `R$` forms and need the same treatment. A test should pin down the display name for each code: both Chinese branches with and without the other code in the list, the none code "1111", and an unknown code returning empty.